The player interface this video player implements now uses different names for its buffered-playback query and its subtitle delay adjustment. This class must follow those names so it keeps compiling and callers reach the same behaviour as before.

Today the class overrides getBufferedSecondsOfPlayback, which returns the engine's buffered PTS divided by 1000 when exoPlayer is not null, truncated by integer division. It also overrides getSubtitleDelayAdjust, which adds delta to subtitleDelay and returns the running total. Because both carry @Override, they have to match the interface's method names exactly. Once the interface renames them to getPlayerState and getTrackType, the old names stop compiling. I am renaming the methods only and leaving the bodies as they are.

The new names do not describe what these bodies do. I will flag that for a look rather than treat it as intended. The interface, and probably its other implementations and callers, have to change with this. A test should check that getPlayerState still truncates, for example 2999 becoming 2, and that two getTrackType(100) calls return 200.